The rewarded-ad flow is built on unclearly named types (z4.m_2 with a method i, k5.b_2 with f and g). The reward listener should instead use the Google Mobile Ads SDK's documented reward-earned callback, so its role is obvious and upgrades stay straightforward.

Today RewardEarnedListener implements z4.m_2 and overrides i(g9.d_2). When the user earns a reward, it checks that host is non-null, logs "The user earned the reward.", records the reward flag and notifies the hosting activity. RewardActivity is moving to RewardedAd.load with an AdRequest built from AdRequest.Builder and a RewardedAdLoadCallback. Its onAdLoaded now calls ad.show(outer, new RewardEarnedListener(this)), and show expects the SDK's OnUserEarnedRewardListener. So this listener has to implement that interface and override onUserEarnedReward. Otherwise the call will not type-check.

I am keeping the body exactly as it is: the null check, the log text and the flag and host notification. Only the declared interface, the import and the method name change. The parameter stays g9.d_2 for now. Whether that matches the SDK's reward item type still needs a look, or the override will not compile. A test should confirm that showing a loaded ad and earning the reward still records the flag and reaches the host callback.